The trip history list does not line up with the rest of the trip code. The renderer still reads an older trip-log state, older screen helpers and an older colour type. It also uses field names the current trip model no longer has: a reference time, a row timestamp and an amount.

I want the day headers, the empty message, the trip rows and the two action rows to draw from the current trip history state, summary composables and app colours. Users should see exactly what they see today: same grouping, same dimmed dash for unnamed routes, same badge rule.

In this renderer, several kinds reach into the trip screen. Kind 4 casts the payload to a trip-log state and draws the day header from the palette's TripDayGroup, that state's referenceTime and its zone. Kind 5 casts the palette to the same state. If its rows list is empty, it draws the bilingual empty string with a fixed padding; otherwise it splits rows into day groups. It takes each row's timestamp in state.zone, turns it into an epoch day, and starts a new group only when the day differs from the previous row's. A later kind draws one row: a description (em dash at 0.32 alpha when null), then an amount badge when the amount is above zero. Near the end, two action rows go through FormComponentsKt.actionRow.

The problem is naming drift, not logic. The state type the screen now builds is TripHistoryState, which carries nowMs rather than referenceTime. Rows expose startedAtMs and untrackedDuration instead of timestamp and amount. The colours come from app.theme.AppColors, with faded(alpha) and foreground. The header, route label, label, badge and the empty-message padding now sit in TripSummaryKt as DayGroupHeader, routeLabel, PrimaryLabel, DurationBadge and sectionGap. The empty message goes through SupportingText, and the form helper is ActionRow. While the renderer names the old symbols, it no longer matches the callers. The list content now hands kind 4 a TripHistoryState and expects the header to use its now and zone.

I will keep the change to a straight retargeting rather than reworking the grouping or moving the row drawing into the list content. The recompute check, the zone-dependent epoch-day grouping and the flush into groups all stay as they are. Rewriting them would put at risk behaviour that currently works, and the other callers already assume this renderer's kind numbers and argument order. Each call keeps its argument order and its trailing flags and masks (0, 48, 60, 216), so the composer bookkeeping stays the same.

Some details need care. The null-versus-empty distinction must hold. A null route label gets the dimmed dash via colors.faded(0.32F), but an empty string keeps colors.foreground. The badge condition stays strictly greater than zero, so zero and negative untracked durations show nothing. Grouping still uses startedAtMs in state.zone. A change of zone can regroup the same rows, and rows out of time order can split one day into two groups. That second point is an ordering assumption I am leaving in place, not changing. The empty branch still replaces the whole list with the message.

Elsewhere, the TripSummaryKt functions need to accept the same parameter shapes the old helpers took, probably (group, long, zone, composer, int) for the header and (int, colour, composer, text) for the label. That still needs a look. TripLogRow has to expose startedAtMs and untrackedDuration, and the list content and day-group flush must agree with this renderer's kinds 4 and 5.

A test should pin down four things. An empty row list shows only the bilingual empty message. Two rows either side of local midnight fall into different groups, and which side they land on depends on the zone. A row whose route label is null draws a faded dash, while an empty label does not. A row with zero untracked duration draws no badge, and a positive one does. It should also check that the header receives the state's nowMs.